In this stub's local (collocated) call path, a reply flagged as a user exception is checked only against the exception ids each operation declares. If the id is anything else, for example an exception the client stubs don't know yet, the stub carries on as if the call succeeded. It then tries to read the result or the inout InfoCita from the reply and reports normal completion. Callers get garbage or an unrelated unmarshalling failure instead of a clear error. Such calls should fail with a standard CORBA system exception that names the unexpected id. This applies to every operation in this stub and in the sibling stubs.

Each collocated branch today works like this. When the servant's reply carries the exception flag, the branch reads an id string, `id_`, and compares it against the declared ids such as `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0` and `IDL:DravoDex/NoAdmisibleExcepcion:1.0`. On a match it throws the typed exception through its Helper. When nothing matches, control simply leaves the block. The code after it assumes success. It reads the result or `c.value` from `inputStream_` and, for a `ServantObjectExt`, calls `normalCompletion()`. So an undeclared user exception is silently reinterpreted as a normal reply, and a stream that holds exception data is decoded as a return value.

The fix is to end each of these blocks with `throw new UNKNOWN("Unexpected User Exception: " + id_)`, so no path out of the exception branch reaches the success code. Each preceding `if` already throws, so an unconditional throw at the end is enough. I don't need to rework the checks into an else-if chain. `UNKNOWN` is the system exception CORBA reserves for a user exception the client can't map. Including the id in the message keeps it easy to diagnose. A plain RuntimeException would fall outside what CORBA callers expect to catch. A MARSHAL exception would misdescribe the cause, since the data is well formed and only unexpected.

This has to happen in all five operations here, and the same gap exists in the sibling stubs. Those use different local names for the id (`_id`, `exId`, `_ex`, `_exId`, `_exid`, `s`). One of them, the balanza stub, checks the flag inline, so there I need a guard on `get_exflag()` instead of a bare throw. I also need to check that the surrounding handlers route a system exception thrown here to `exceptionalCompletion` rather than `normalCompletion`. The comments say each call reports exactly one outcome, so this new exit should probably be caught by an existing system-exception handler. That still needs a look.

A test should drive a collocated call whose servant replies with an exception id outside the declared set. It should assert that `UNKNOWN` is thrown, that its message contains that id, that no result or holder value is set, and that a `ServantObjectExt` sees exceptional rather than normal completion. A second case should confirm that each declared id still arrives as its typed exception.